The résumé flows have no tests. That covers the sign-up wizard, the résumé page with its editors, photo upload, preview and share. Writing them means driving the same popup pickers the job filters use. It also means choosing a photo through the in-app image picker, and under Robolectric that picker finds nothing because the gallery is empty. Popup handling exists today only inside the jobs tests, so a new résumé suite cannot use it. Any test should be able to tap a popup row by its label and put a picture in the gallery. It should also be able to pick that picture for an activity waiting on a result.

The shared test base class currently offers timing helpers such as waitFor, plus click and a way to find the screen an activity started last. The popup helpers live as private statics in JobsTest. latestPopup reads the latest PopupWindow from the shadow application. choose waits briefly, asserts the popup is showing, finds the TextView with the exact label and climbs parents until it reaches a view with click listeners. withText does a recursive text search. The résumé wizard's pickers confirm with a "确定" row in a popup, so a résumé test needs exactly these helpers. I'll move all three into AppTest as package-private statics and delete the copies from JobsTest so only one version exists. Both test classes sit in com.no9.tzoba, so package visibility is enough.

Photos are the harder part. The avatar and work-photo screens start ImageGridActivity for a result, and that activity reads the device's images from MediaStore. Robolectric's content resolver returns nothing for that authority, so the grid stays empty. I could stub the loader inside the app, but I'd rather keep production code untouched and feed the real query. In putPicture I'll write an actual PNG into the external cache directory. The size is 1200 by 900, large enough that any later decoding or scaling has real pixels to work with. I'll then register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with the requested projection and one row holding the file path. That assumes the grid asks for a single column, the data path. If the loader's projection has more columns, the one-element row won't fit, so I should check that against the loader before relying on it. The other provider methods are trivial: getType reports image/png, insert returns null, and delete and update return 0.

pickPicture then plays the user's part. It calls putPicture and takes the intent the opener started for a result from its shadow. It builds ImageGridActivity from that same intent, so any extras limiting selection reach the grid, and finds the recycler by R.id.act_image_grid_recycler. The loader is asynchronous, so I'll wait up to 5000 ms for the adapter count and the laid-out child count both to equal 2. That is probably a leading camera or placeholder cell plus our one picture. Checking child count matters as well, because clicking requires a laid-out view, not just adapter data. I click child index 1, assert the grid is finishing, and deliver its result code and result intent back to the opener with receiveResult. That way the opener's onActivityResult runs just as it would on a device.

Edge cases: choose will throw a NullPointerException if the text isn't found. That fails the test anyway, only with a less friendly message, which I accept. The provider registration is global to the Robolectric environment, but each test gets a fresh one, so it shouldn't leak between tests. Calling putPicture twice in a test just re-registers.

New imports are needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, ViewGroup, PopupWindow, TextView, RecyclerView, ImageGridActivity, ShadowContentResolver, File, FileOutputStream and assertTrue. JobsTest should keep compiling once its private copies are gone, because the inherited statics replace them under the same names.

The new ResumeTest exercises all of this. It runs the wizard across all three steps with pickers and checks the saved data. It also covers the résumé page editors and photo upload through pickPicture. Those tests also pin down the app fixes alongside them. After the résumé is finished, the app should land on MainActivity. The web résumé presenter should fill details when isResume is 1. The résumé URL should point at the test server's host.